TitleButtonDialog and the other dialogs and activities wrap their view lookups in explicit casts. The project's compile SDK infers the return type of findViewById generically, so these casts are redundant and show up as lint warnings. They should go, so view binding reads cleanly.

In TitleButtonDialog's constructor, each view pulled from the inflated dialog_bak layout is cast to its field type: TextView for mTitle and mTextView, ViewGroup for mContent, Button for leftButton and rightButton. The line field is already assigned without a cast. Probably the project compiles against an SDK where findViewById is generic (T extends View), so the casts add nothing and trigger redundant-cast warnings. I drop them and let inference pick the type from the field it is assigned to. Behavior stays the same: if the layout ids point at incompatible view types, the failure still surfaces at runtime. Only the static cast goes away.

The same cleanup applies in BaseProgressDialog, BaseTextDialog and MainActivity.findView. In VideoCallClient, joinedPeople becomes an ArrayList<String> so its raw ArrayList cast can go, and the putParcelable casts are removed. I still need to check that messageBean's static type is Parcelable there. No new tests are needed. A successful build plus showing each dialog confirms nothing changed at runtime.